When a voice clip's server sends a different file name than the one at the end of the URL, the player records a local path that doesn't exist. The saved clip can't be found or replayed. The cache entry should point to the file that was actually saved.

In VoicePlayer.download, the local file name comes from the last path segment of the URL. When the download finishes, markDownloaded records voiceDir + "/" + fileName. The download auto-renames when the server names the file, so a request for ".../voice/a.mp3" can end up on disk as b.mp3. The cache entry then points at a.mp3, which was never written. The callback already receives the saved file as result, so I record result.getAbsolutePath() instead of building the path again. Trying to predict the server's name in advance would just repeat what the downloader already does. I also update the doc comment to mention the rename case.

The test serves a file named "b.mp3" for a URL ending in "a.mp3". It calls play, then idles the main looper until hasLocalFile(url) returns true, with a time limit. It then checks that cacheMap.get(url).localPath is a real file. That pins down the mismatch exactly.